The dislike-dialog injection classes refer to library types through short, unclear names such as m.MembersInjector and o.a.q0.c. That makes the code hard to read and hard to check against Dagger and RxJava. Each of these references should use the library's real, fully named type so the wiring is understandable and maintainable.

Right now ControllerMembersInjector for the second-level list implements m.MembersInjector<DislikeSecondController>. Its injectSecondListSubject takes an o.a.q0.c of DislikeSecondItemBinder.OnClickEvent and assigns it to the controller's secondListSubject without a null check. The names say nothing, but the context makes their meaning clear. The controller passes this subject to the presenter's observable in onAttach, so it acts as an RxJava PublishSubject. The interface is Dagger's MembersInjector.

I am changing the import to dagger.MembersInjector and the parameter type to io.reactivex.subjects.PublishSubject. The assignment itself stays the same. The parameter type has to match the controller's field type and the local variable in DaggerDislikeSecondComponent.injectMembers. All of those have to be renamed together, or the build breaks. There is no behaviour to test beyond a clean compile and a check that the component still injects the subject into the controller.